Colour resources are read through an unclear helper, `r.a` from `a.b.k`. That helper also shares a class with unrelated math routines. The colour lookups in the art screens should use a standard, readable way of resolving a themed colour, so the helper class can go back to holding only math.

Right now Art2.onCreate gets accentColor by calling `r.a(getResources(), R.color.colorAccent, null)`. That helper calls `resources.getColor(colorRes, theme)` on SDK 23 and up, and falls back to the deprecated single-argument `getColor` on older versions. Art1Surface and Art3Surface call it the same way in onAttachedToWindow to get their background colours. It is a hand-written copy of what `ResourcesCompat.getColor` in androidx already does, with the same version check. It sits in a class whose other job is Gaussian elimination, and its name says nothing about what it does.

I'll switch all three call sites to `ResourcesCompat.getColor` and keep the same arguments, including the null theme, so the colours resolved stay the same. After that I'll delete the colour method and its imports from `r` and update the class doc to say it holds math helpers only. The project probably already depends on androidx core, but I still need to check that. A quick check that the accent and background colours still come out the same is enough as a test.